When I open the editor for an existing event widget, the event title box comes up empty. I have to retype the title even though the preview clearly shows one. The editor should open with the widget's current title already in the field. Also, if I leave the editor quickly, the delayed focus-and-keyboard action can still fire after the screen is gone. That should no longer happen.

In EditActivity, setupEventTitleInput starts by calling et_event_title.setText(""). So whatever title was loaded into the field before this setup runs gets wiped every time the event widget editor opens. The fix is to drop that clearing and keep only the Enter-key handling that hides the soft keyboard. The title then survives, and the existing cursor-to-end logic places the caret after it. A test should open the editor from a preview whose event title is set and check that et_event_title already holds the stored title ("可爱" in the flow test) before any edit is made.

The same method schedules a 500 ms TimerTask in a local Timer to focus the field and pop the keyboard. Nothing cancels it, so leaving the activity within that window lets the task run against a destroyed activity. I'm promoting the timer to a field and cancelling it in onDestroy, guarded against null, because the timer only exists when the widget type is the event widget.